The room game misbehaves around starting and ending. A late or repeated start notification can reset the countdown on a device that is already counting, and the countdown value is written from the messaging thread while the UI thread reads it. Countdowns can be scheduled twice or after the game has ended. A member-list refresh can end an already ended game again. A failed start request leaves the host unable to retry. A failed join-message send re-checks members on the calling thread. The countdown timer is not freed on exit. Start and end should each happen once and stay consistent.

Today, when a GAME_START message arrives on the SDK callback thread, it writes countdownSeconds straight from the TIME_DJS attribute and then posts message 15. The UI thread later reads that field in onRoomStarted. That is an unsynchronised cross-thread write. It also means any GAME_START, including a duplicate or one that arrives after this device has begun counting, overwrites the value that the running countdown depends on. I want the value to travel inside the message. I'll put TIME_DJS in arg1 and set arg2 to 1 only once the attribute has parsed. In case 15 the UI thread applies arg1 only when arg2 is 1 and startBtnLayout is not yet GONE. The layout being hidden is how the activity already marks that counting has begun, so I reuse that signal rather than adding a new flag. If parsing throws, arg2 stays 0 and the existing countdownSeconds is left alone. The TIME_START handling keeps its rule of only taking the first value.

startCountdown currently schedules message 4 unconditionally, so two triggers produce two ticking chains, and one can fire after the game is over. It should return early when isEnded is set, when the start button is still visible (the round hasn't really started), or when handler.hasMessages(4) says a tick is already queued. Checking the handler queue is cheaper and more reliable than keeping a separate "counting" boolean that could drift.

The member-list callback ends the game whenever fewer than two members are active. Members are replaced wholesale on every refresh, so after the game ends each later refresh calls endGame and endRound again and shows the toast again. Guarding with !isEnded makes that path fire once. Separately, the start request's onFailure hides the dialog and toasts, but it never clears starting. That flag probably blocks a second tap, so the host is stuck. Resetting it there restores retry.

In the send-failure path, checkRoomMembers runs directly on whatever thread reports the failure. It probably does blocking SDK or network work, and it can lead on to joinChatRoom2, so I'll run it on a fresh background thread. That is the minimal change, and anything it touches on the UI should already go through the handler. I still need to confirm that checkRoomMembers and joinChatRoom2 don't touch views directly. Finally, onDestroy releases hintPlayer but not countdownTimer, so I'll release it the same null-checked way.

Tests should pin down several things. A second GAME_START after counting has started must leave countdownSeconds unchanged, while the first one must apply it. A GAME_START with a missing TIME_DJS must not zero the countdown. Calling startCountdown twice must queue only one message 4, and it must queue none after the game has ended. A member refresh with fewer than two active members after the game has ended must not call endGame again. A failed start request must allow a second start attempt.